When I change a line's stroke width in the line editor, or reset a flight line, the "line database updated" notification does not reliably reach the parts of the app that react to it. Both screens should notify the same event channel that the listeners use, so dependent views stay in sync.

In LineEditPresenter, after drawController.setStrokeWidth(size), the code builds an EventUpdateDb of type LINE, attaches selectedLinePoint, and posts it through EventDispatcher.getDefault(). FlightLinePresenter does the same after resetLine, with setMove(false). Oddly, this file imports EventDispatcher from app.events while FlightLinePresenter imports it from app.event. Why there are two package names is unclear. Either way, the subscribers for EventUpdateDb are probably registered on greenrobot's EventBus, so events sent through this wrapper may never reach them.

I'll post directly with EventBus.getDefault() in both presenters and fix the imports. I'm not bridging the wrapper to EventBus, because that keeps two diverging paths alive. The event's contents and the reloadLines and pendingIds.clear() calls that follow stay the same. Several things still need a look: that every EventUpdateDb subscriber registers on the default EventBus instance, which thread mode they expect, and whether other callers still use EventDispatcher. A test should check that a subscriber on EventBus.getDefault() receives a LINE event carrying the selected point after a width change, and a LINE event with move set to false after a flight line reset.